Logging out from the drawer should end the whole session, but it only closes the screen on top. Any screen further back in the stack stays alive, so pressing back after logout can land the user on a logged-in screen. Every open screen should close on logout, whether it is in front or not, because otherwise the app looks logged in after the user asked to leave. The existing logout test should reflect a real back stack, with the lower screen stopped. Separately, I want a test that checks the drawer icons draw as distinct glyphs from the icon font and not as identical empty boxes.

Right now BaseActivity registers its logout receiver in onResume and unregisters it in onPause. When logout() clears the stored flag, opens login and sends ACTION_LOGOUT, only an activity between onResume and onPause is listening. In a real stack the screen underneath is paused and stopped, so it never hears the broadcast and survives. The comment in logout() even says so, which makes it look like the design intended it, but it is exactly what leaves stale screens behind.

The fix I want keeps the broadcast mechanism and widens the receiver's lifetime to cover the whole activity. I call registerLogoutReceiver at the end of onCreate, after LaunchHandler.onLaunch, and unregisterLogoutReceiver in onDestroy. Then I drop the onPause and onResume overrides, since they only existed to manage the receiver. I could instead have logout start login with flags that clear the task. But the code is built around the broadcast, and keeping it means every BaseActivity subclass gets the behaviour without extra wiring. The comments in logout() and in unregisterLogoutReceiver need updating so they name onCreate and onDestroy, not onPause.

On edge cases, unregisterLogoutReceiver already catches and logs the exception that unregisterReceiver throws when nothing is registered. So if some path skips registration, for example an early return in onCreate, onDestroy still won't crash. A stopped activity that receives the broadcast simply finishes, which is what I want. It is probably worth checking that no subclass relied on being deaf to ACTION_LOGOUT while paused.

The existing test logoutClearsUserFinishesScreensAndStopsService builds both activities with home(). That likely leaves the first one resumed too, which is why it passed despite the bug. I'll build the lower activity with setup, then pause and stop, so it matches the real back stack, and mark it with a comment pointing at issue 19. With the old lifecycle hooks that activity would stay unfinished, so the test now pins the fix down.

For the drawer icons, I'm adding a test in native graphics mode. It first opens the icon font asset to confirm it is packaged. Then it measures and lays out the drawer's RecyclerView at 800 by 1600 and draws each material_drawer_icon drawable into a 64 by 64 bitmap, counting pixels with non-zero alpha. A missing glyph draws the same box for every icon, so I expect six distinct inked counts. Distinct real glyphs could in principle share a count, but that is unlikely at this size. Rows without an icon or a drawable are skipped.